The pyramid tool always builds a stepped (stair) pyramid, even when the player picked the plain mode, so that mode cannot be used. The pass that fills enclosed air gaps also applies the blacklist test to the empty cell itself. Both should follow the player's setup.

In pyramidSetBlocks the first statement sets isStair = true, just before the method branches on isStair. So whatever the player or the calling code chose, the stair branch always runs and the other branch can never be reached. That looks like a leftover from debugging. I will delete the assignment and leave the branch as it is, so the existing isStair value decides the shape. Someone should still check where isStair is set and whether it gets reset between uses, so that one pyramid's mode does not carry over into the next.

In the loop over the inner cells, the candidate cell at x+X, y+Y, z+Z is already required to be air (Blocks.field_150350_a). It is also passed to removeBlackList. The blacklist is meant for the blocks around the gap, and each neighbour is already checked. Testing the empty cell itself adds nothing, and it may reject gaps that should be filled, depending on what removeBlackList returns for air. I will drop only that one call and keep every neighbour check. A test should cover two cases: a plain-mode pyramid with no steps, and an air gap surrounded by non-blacklisted blocks, which should be filled.